When this boss is hit by an attack that carries no bleed, its bleed damage value is reset, even to zero, while an earlier bleed is still counting down. A non-bleeding hit should leave the current bleed damage alone, so that only hits which actually apply bleed set it.

In this hit-handling block, the boss records bleed from each incoming hit. chuxueCount only grows when chuxue0 is larger, but chuxueAtt is assigned chuxueatt0 on every hit, whatever the hit carries. So a plain hit with chuxue0 of zero and probably chuxueatt0 of zero wipes the bleed damage while chuxueCount may still hold a running bleed. The larger-value check that follows never has any effect, because the two values are already equal by the time it runs.

I'll guard the assignment with chuxue0>0, so only a hit that applies bleed sets chuxueAtt. I'm not switching to the max-only rule, because that would change how a later, weaker bleed overrides a stronger one. The max check stays as it is, and I'll update the comment to match the new behaviour. A test should apply a bleeding hit, then a non-bleeding hit, and check that chuxueAtt keeps the first value. It should also check that a second bleeding hit with lower damage still overrides it.